The store path test closes the theme preview's editor with the activity's generic back press. That never checks that the editor's own dismiss target works. The J3-68 case (closing the editor from inside it) needs coverage in the store journey. The editor should close through its own view, and the test should prove that.

Right now the test taps the preview's edit button and checks that the fragment container is visible. It then calls preview.onBackPressed() and checks that the container is gone. That only proves the activity's back handling hides the editor. The editor fragment's own close path never runs, so if the dispatch layout inside the editor stopped dismissing it, this test would still pass. I want the test to act the way a user would inside the editor. So I reach the editor through preview.getFragment().getBinding().getDispatchLayout() and click it, then keep the existing GONE assertion. Apply and the theme-name check run after that, as they did before.

The J3-68 label goes in the doc comment next to the other journey IDs. I leave back-press coverage alone here. Whether another test still exercises onBackPressed needs a look. I also assume the fragment and its binding stay reachable after the edit click and idle(). The VISIBLE assertion suggests they are.